Event IDs fired on the chain are hard-coded as bare integers such as 206001606 in the agreement order dialog and elsewhere. They are unreadable and easy to mistype. A mismatch between a firing site and its listener fails silently. Every firing site should refer to one named, shared definition of each event so intent is clear and values stay consistent.

When the user confirms the agreement order add dialog, it fires a SimpleEvent with the literal 206001606 and the new order. It does this only after processing returns no error message. AgreementDataProcessor fires the same number when it inserts an order, so the UI-add event is duplicated as a magic number in at least two places. Other numbers (206001607, 206002208, 206001601) are scattered the same way. Nothing ties the firing sites to the handlers. A typo would compile and simply never reach a listener.

I'll switch this call to the named constant EzTraderEID.EID_AGREEMENT_UI_ADD and import EzTraderEID. I'll do the same across the other firing sites, such as the chart timer, login menu, memo dialog, vote panel and trusteeship dialog. Each constant must keep its old numeric value, because registered handlers probably still match on the integer. The handler side still needs a look so it uses the same names. A test should assert that each constant equals its former literal.